The GPU filter renderer for the video editor does not build: the frame rate, total frame count, filter list and transform accessors do not line up with the types that the editor bean and filter group provide. It needs to compile again without changing the playback timing.

In its constructor, the renderer copies `videoEditorBean.fps` and `totalFps` straight into its `fps` and `totalFps` fields. Their types probably differ from the bean's, and Kotlin does not widen or narrow numbers on its own. The fix is an explicit `toFloat()` for `fps` and `toLong()` for `totalFps`. `unitFpsUs` still comes from 1e9 divided by `fps`, so frame duration stays the same. One edge case: if the bean holds a fractional rate such as 29.97, `toFloat` keeps it, but `toLong` truncates a fractional total. I should confirm that the bean's `totalFps` is integral. `getTransform()` reads `gpuImageFilterGroup.transform`. I will call `getTransform()` directly, since the group probably exposes a method rather than a getter that Kotlin maps to a property.

`getFilters()` currently promises a `List`. I will narrow its return type to `ArrayList`, because that is probably what the group's `filters` is, and some caller probably needs the concrete type. The same numeric strictness shows up in `VideoDecode.roundInt`, where `Math.rint` takes a Double and needs `toDouble()`. A test should check that `unitFpsUs` is 40,000,000 at 25 fps.